LoginFragment still references a group of utility and sibling classes under their old names: the toast helper, the logger, the event center, the quick sign-up fragment and the WeChat QR-code fragment. Other screens in the login and user-center packages are moving to a consolidated set of helper names at the same time. Once the old classes go away, LoginFragment will no longer compile. This fragment should be brought in line with the current names. Validation toasts, protocol-page logging, event registration and navigation to quick sign-up and WeChat login must all behave as they do today.

LoginFragment pulls in several helpers under their older names. ToastUtil.show shows every validation message: empty account, empty verify code or password, unchecked protocol box, the generic error in showError, and the one posted through host.runOnUiThread with ResourceIds.StringRes.aa. Logger2.d logs the protocol URL before H5LaunchActivity opens it. EventCenter.INSTANCE registers the fragment when the view is created and unregisters it on teardown. For navigation it builds SignUpQuicklyFragment2 for quick sign-up and WechatQrcodeFragment for WeChat login.

The wider codebase is converging on one set of names. AccountBindFragment, MobileCaptchaFragment and WalletFragment2 all move from ToastUtil to ToastUtils.showToast, and WalletFragment2 also moves from Logger2 to Logger. AccountBindFragment swaps UserIdFragment2 for UserIdFragment. AccountBindFragment extends LoginFragment, so LoginFragment has to be in step with the same helpers or the hierarchy falls apart once the old classes are removed. My job is to repoint every reference in this file. Each call stays where it is, with the same arguments.

I'm doing a straight substitution rather than adding a shim, such as keeping ToastUtil as a thin wrapper that forwards to ToastUtils. A wrapper would let this file stay untouched, but it keeps two names alive for the same behaviour, and the other screens are already calling ToastUtils directly. One caveat: ToastUtils.showToast gets called with a String here and with a resource id (StringRes.aa) in the runOnUiThread branch. AccountBindFragment also calls it with a resource id alone and with an activity plus a message, so the helper probably has overloads for all of these. I'll confirm the int overload really resolves a string resource rather than treating the int as text.

The event bus change is EventCenter.INSTANCE to EventBus.instance, with the same unregister/register pair. The unregister-before-register order in onCreateView must stay, because the comment explains rootView can be reused and the fragment must never be registered twice. The teardown unregister also stays where it is, with its comment about rootView surviving view recreation. I need to check that EventBus.unregister tolerates an object that was never registered, as EventCenter apparently did, since the first onCreateView calls it before any register.

For navigation, SignUpQuicklyFragment2 becomes SignUpQuicklyFragment, and WechatQrcodeFragment becomes WechatLoginFragment. The back-stack tags passed to host.showFragmentAnimatedNamed stay "SignUpQuicklyFragment" and "WechatQrcodeFragment". I'm keeping the tags deliberately, because other code may look fragments up by those strings. The WeChat fragment still receives a Bundle with "from" set to 1, so I need to check that WechatLoginFragment reads that same argument key. The protocol check before both navigations is unchanged, as is clearing passwordEdit.

The check order in both login paths must be preserved: empty account, then empty code or password, then protocol, so the empty-field toasts take precedence as the existing comment says. A test should pin that order. It should submit with an empty account and an unchecked protocol box and expect only the account-empty message. It should tap quick sign-up and WeChat login with the box unchecked and expect the protocol toast with no fragment shown. With the box checked, the WeChat fragment should arrive with "from" set to 1 and the "WechatQrcodeFragment" tag. A view-recreation test should confirm the fragment receives each event once.